The locale picker decides whether the device is offline from the wrong signal. Whether it fetches locales or shows the offline notice depends on whether a default locale is in use, not on real connectivity, so users may see a wrong "offline" message or a failed fetch. The check should reflect the real network state. The list should render through the app's shared label adapter, keeping the current locale marked.

In requestLocales, when the locale list is empty, isOffline is computed as the negation of LocaleProvider.getInstance().isDefault(). That tells me about the locale setting, not the network. With a non-default locale, the screen treats itself as offline, calls DisplayUtils.notifyIfOffline and returns early, even though it may be online. With the default locale, it tries the fetch even when offline. The comment already explains the intent: return early when offline and let the next onNetworkChanged call retry. So isOffline should be !LocaleProvider.getInstance().isOnline(this), which keeps that early-return-and-retry flow and only changes its trigger. I also need to check that isOnline does not depend on anything set up later in the activity's lifecycle.

For the list, I am moving to ApiLabelAdapter from app.ui.adapter. It takes the same arguments as LocaleAdapter: context, ResourceIdsSecondary.LOCALE_ITEM_LAYOUT, ResourceIdsPrimary.LOCALE_ITEM_TEXT_ID, locales and the selected locale. So the rest of the setup stays as it is: translations are loaded first, and the adapter is set on LOCALE_LIST_VIEW. I still need to confirm that it marks the selected entry the way LocaleAdapter did, and that those two resource ids resolve to the locale item layout and text view. A test should pin down three things. With an empty list and the network up, the fetch runs whatever the locale setting is. With the network down, the notice appears and the fetch happens later, when the network change arrives. The current locale is shown as selected.